The skin registry has grown a separate, inconsistently named lookup for each calendar surface: the notes list service, the month and week settings screens and the widget providers. Calendar skins should resolve the same way everywhere, through one consistent set of registry lookups, so behaviour stays predictable and easier to maintain.

In CalendarNoteRemoteViewService the skin is picked from calendarType. When it is 1 the code calls WidgetSkinRegistry.getAltCalendarSkinOrFallback, and otherwise it calls getCalendarSkinOrFallback, both with calendarWidget.getWidgetSkin(). Elsewhere the month paths use getCalendarMonthSkin or getSkinOrDefault and the week paths use getCalendarWeekSkin or getSkinOrFallbackC, so I infer type 1 is the month-style calendar. The registry is being reduced to two lookups, getSkinOrUniverseDefault and getSkinOrCleanDefault. Month callers move to the universe default and week callers move to the clean default, and this service should match them. I keep the calendarType branch rather than collapsing it into one call, because the two layouts still need different fallback skins.

I still need to check that the old helpers really fell back to those same defaults, so that an unknown skin id in stored widgets renders as it did before. The text-colour dark-background check that follows only reads the resolved skin and is untouched. A test should pin down that each calendarType with an unknown skin id gets its expected default, and that a known id resolves unchanged.